The song info parser no longer builds because it calls accessors under names that the song model and the fee utility do not offer. It uses camel-cased names such as getAlbumId, setHashFlac, setFileSizeHigh, and a parseEnenty helper for the trans_param object. The parser needs to compile again against the existing model and utility APIs, with the model left untouched. Each field must be filled from the same JSON keys and with the same "only if still empty or non-positive" rules as today, so that album, cover, hash, size and privilege data keep reaching the song.

SongInfoParser fills a song object from several JSON sources: the copyright trans_param block, an album info object, an audio info object, the flat root, and a base object. Each field follows one pattern. If the getter returns an empty string or a value of zero or less, the parser sets it from the first usable key. The logic is sound. The problem is that many of the accessor names it calls do not match what the song model and MusicPkgFeeUtilsV3 actually provide, so the class does not compile.

I am fixing the call sites here and not adding aliases on the model. The model is shared, and renaming or duplicating its accessors would spread to every other caller. The parser is the one out of step. The mapping I need is this: the album id accessors become getAlbumID and setAlbumID. The cover becomes getAlbumCover and setAlbumCover. The flac hash and size become getSqHash, setSqHash, getSqFileSize and setSqFileSize. The high and super sizes become getSizeHigh, setSizeHigh, getSizeSuper and setSizeSuper. The 320 setter becomes setSize320. The trans_param parser becomes parseTransParam. getFileSize320, getHashHigh, getHashSuper and the duration accessors already match, so they stay as they are. The 320 getter and setter then have different stems, which looks odd. I still need to confirm that the model really exposes both getFileSize320 and setSize320 and that they back the same field. If they do not, the guard would never see its own write.

The JSON keys and the casts do not change. In the audio block, filesize_320 and filesize_flac are still read with optInt. The root path still casts pickPositiveLong results to int, so values above Integer.MAX_VALUE still wrap, as the existing comment says. album_id from the base path is still read as a long and narrowed. The high and super sizes stay long. I need to check that setSqFileSize and setAlbumID take int, and that setSizeHigh and setSizeSuper take long, so these literals and casts still type-check.

One mapping needs care: 320privilege. There is no getPrivilege320 or setPrivilege320 to call, and the nearest accessor is PrivilegeHigh. If I route 320privilege there, the next block becomes effectively dead whenever 320privilege is positive. That block checks getPrivilegeHigh() <= 0L and then reads privilege_high, so privilege_high would be skipped. Before I settle this I should look in the model for a dedicated 320-privilege field. If there is none, a reviewer should decide deliberately which key wins. It is also unclear whether getPrivilegeHigh returns an int or a long, since one guard compares it to 0 and the other to 0L. Both compile either way, but the setter must accept both the optInt and the optLong argument.

The album cover rule also needs to survive intact. The cover string from applyCoverSize, with {size} filled in, fills both the album cover and the image URL, each only if it is still empty. Switching to getAlbumCover must not merge those two checks.

Tests should parse representative payloads for each path and assert the result. The album block should set the album id, name, cover and image, with the size placeholder substituted. The audio block should set the 320, flac, high and super hashes and sizes. The root block should handle both the sqhash and sqfilesize keys and their hash_flac and filesize_flac fallbacks. The base path should fill album_id. Tests should also assert that values already present on the song are not overwritten. One case should have both 320privilege and privilege_high present, so that whatever precedence we choose is pinned down on purpose.